When a drug monograph's fields list contains non-object entries or heading images, tapping a row can expand or animate the wrong section, or fail on an out-of-range lookup. Each tap should act on the row that was tapped and use that row's own field data.

Today DrugMonographView tags each row with its index in fields, but holders only gains an entry for rows that get initHolder. Non-object entries and heading_image rows get no holder. After any of them, a field index no longer matches a holder index. onClick reads the tag and picks a holder by it, and MonographAnimation uses selectedAnimationItemId directly as an index into fields. These two lookups disagree as soon as anything has been skipped. I want one meaning for the tag: the holder index, which is holders.size at the moment the row is created. Each ViewHolder then records its fieldIndex, so MonographAnimation can go through holders[selectedAnimationItemId].fieldIndex to reach the JSON.

One side effect: the position == 0 check in createHeading now means the first row with a holder, not the first field. I think that is the intent, so I'll update the comment to say so. setDividerColor still receives the field index, and I'm leaving it that way. Any other place that sets or reads these tags, including ViewHolder, probably needs a look so it uses holder indices too. While I'm in ViewHolder, I'll read the config through the property form, controller.mod.viewConfig, as the other call sites do. A test should put a heading_image or a non-object entry before a heading and a manufacturer row. It should then check that tapping each row selects the right holder and that the animation picks up that field's "name".